When a Game B round with picture answers (type 'M') is replayed from the Game tab, it does not start the way the first play did. Today the correct picture disappears, and the win count can be stale. A replay should show the same pictures, uncircled, and winning should need the same picks as the first play.

The reset code in GameB hides every picture whose `right` flag is set when `answerType` is 'M'. Its comment says this keeps later players from seeing earlier finds and that showAnswers makes them visible again. So after a replay the correct picture is gone, and the player cannot pick it. showAnswers also sets `rightAnsCnt` again from the token count of `correctAnswers`. For 'M', the count of distinct picks needed comes from the selected pictures. A recount from `correctAnswers` can change the target that the constructor set, so the replay needs a different number of picks than the first play did. I plan to stop hiding the pictures on reset and instead clear `circleCnt` on the right ones, because showAnswers circled them. The pictures then match what the constructor placed. I also plan to drop the recount in showAnswers and update the `rightAnsCnt` doc comment so it mentions the 'M' case.

The test covers a two-picture 'M' round where only the second picture (Bonn) is selected. It picks Bonn, calls `replayLastRound`, and checks that `pic[1]` is visible with `circleCnt` 0. It then picks Bonn again and checks that this single pick sets `weHaveAWinner`.